The game scene fragment that every slot game builds on no longer fits the reorganised shared code. Analytics and dialog classes now live in new packages. The old win panel is replaced by a new win control base class with differently named operations. Several dialog manager calls and the default dialog listener callbacks have also been renamed. The fragment should be brought in line so that it builds again, while showing, animating, collecting and hiding wins, info dialogs and the reset-credits confirmation behave exactly as before.

Right now the fragment imports Analytics and AnalyticsEvent from a bare analytics package and AccountDialog and DefaultDialog from dialogs. It holds its win display as a WinPanel and calls setWin, animateWin, startCollect, showNoCredits, hide, reset and init on it. It asks the DialogManager for showInfo, dismissAll and showAccountDialog, and it implements onConfirm and onCancel on DefaultDialog.DefaultDialogListener. The other lobby and game files are moving to app.analytics and app.dialog and to the new dialog manager names at the same time, so this file has to follow or the build breaks.

The work is renaming, not redesign. I map each old call to its counterpart. setWin becomes showWin in every place: the big-win and jackpot celebration, the resume path that reapplies a held winValue, the win-changed event, gamble start, win reset with 0L, jackpot won, and the collect path. init becomes setup, and animateWin(0L, true, 700L) becomes showWinAnimated with the same arguments. startCollect becomes markHidePending, and showNoCredits becomes showPayIn. I could wrap the new control in an adapter that keeps the old method names, but that would leave two vocabularies in the code and hide the real API from the games that subclass this fragment, so I update the call sites directly. The abstract createWinPanel also changes its return type, and every concrete game fragment has to return the new control. Those files need updating alongside this one.

The part that needs care is that both hide and reset now map to the same hideLayout. Before, they may have done different things. reset probably also cleared the held value, and hide probably only hid the view. I need to check what hideLayout does with winValue. The resume branch relies on panel.winValue > 0L to redraw a win after pause. The collect flow sets winValue from gameModel.getWin() before the animated show. If hideLayout leaves a stale value after the game is reset or a win is collected, a later resume could show an old win. If it clears the value on the bet-change and free-spin paths, which used to only hide the panel, a live win could be lost. I also need to confirm that setOnPayInClickListener, winValue and setCurrency still exist under those names on the new control.

On the dialog side, showInfo becomes showDefaultDialog with the same string keys: call_admin_succed, auto_payout_info, game_no_cash_in_game_mobile and gift_locked_no_cash. dismissAll becomes clearAll. Case 4 of the bet-check result now opens showGiftDialog and casts the activity to GiftDialog.GiftDialogListener instead of AccountDialog.Listener. That cast is checked only at runtime, so I have to confirm that the hosting activity implements the new interface. If it does not, the cast fails when a player reaches that branch. In the reset-credits confirmation, onConfirm's body moves to onPrimaryClicked, so resetCredits and resetBalance still run on the primary button. onCancel becomes an empty onSecondaryClicked.

Nothing else in the fragment's logic should move. The sound stop before celebration stays put. So do the ordering in the win-reset handler, the 1000 ms resume noted there, and the free-spins visibility conditions. If I reorder any of these while editing, I risk a subtle behaviour change.

Tests should check the following. Each slot event pushes the event's amount into the win control through showWin, and WinReset pushes zero. The pause/resume path redraws only when winValue is positive. Game restart, collect completion, resetWinPanel and bet change all hide the control. The bet-check results 2 and 5 open default dialogs with the right keys, and 4 opens the gift dialog. Confirming the reset-credits dialog resets credits for the current game, and declining does nothing. A compile check of every subclass's createWinPanel catches any game left behind.